Users need to register their own dependency scanners in dbb-build.yaml and map them to file extensions. This should work for a Groovy script kept under the build directory and for a Java class referenced by its fully qualified name. Files with those extensions should be scanned by the configured scanner during a full build and appear in the sources collection. Today this is not covered by any test, so a regression could slip through unnoticed.

The test class already runs full and impact builds against a sample "hello" application. Its dbb-build.yaml has a scanner list that maps at least one scanner to the `.bzucfg` extension. Nothing checks that a user-supplied scanner is picked up. That covers both a Groovy source path relative to the build directory and a fully qualified Java class name. Both paths need a look at how the scanner loader resolves each kind of entry. I want one end-to-end test that exercises both at once.

The test writes `build/groovy/TxtScanner.groovy`, which implements `IDependencyScanner` and returns a `LogicalFile` named `NOTES`. It then adds two YAML entries directly after the `.bzucfg` line: the Groovy script for `.txt`, and `com.ibm.dbb.dependency.DummyScanner` for `.lst`. The text replacement depends on that exact indentation. If the sample YAML changes, the replace silently does nothing. The assertions would then catch it, because `NOTES` would be missing. After a full build I read `sources.json` and check two things. `"NOTES"` proves the Groovy scanner's logical name was stored. `hello/names.lst` proves the `.lst` file was scanned and recorded. That second check probably only confirms the file was collected, not how DummyScanner named it, which is acceptable here.